The category chooser fragment relies on several indirect helpers for small jobs. It packs and reads the category id, launches its own screen, lifts the toolbar, handles the toolbar's back arrow and attaches a list scroll listener through classes whose behaviour can't be seen from the fragment, such as a click dispatcher keyed by the number 16. That makes the screen hard to read and ties it to code it doesn't need. The fragment should do these things itself and behave the same. A missing or null category should be treated as -1, and the back arrow should simply leave the screen.

Right now the companion's getCategoryId, makeArgs and startInstance each pass straight through to ParcelUtils. In onViewCreated the toolbar's elevation is set through ServiceLocator.applyElevation with 4.0f. The back arrow is wired to ClickDispatcher(16, this), and the recycler view gets a PhotosScrollListener(1) through a method called j. None of these helpers says what it does at the call site. An integer-keyed dispatcher is especially hard to follow, because you have to find branch 16 to learn that it means going back. The fragment also imports callbacks.FragmentRunnable from an unrelated package.

I want the fragment to state these things directly. getCategoryId reads the extra under categoryIdExtraKey and defaults to -1. makeArgs puts categoryId ?: -1 under the same key, so a null category and a missing extra give the same answer. ServiceLocator.applyElevation multiplies the dp value by the display density, so I can set toolbar.elevation to 4.0f times resources.displayMetrics.density and keep the same height. For the back arrow, a lambda calling activity?.onBackPressed() says exactly what happens. Since the fragment also implements BackPressHandler, that path should still reach it, but I need to confirm that. startInstance can call HeadlessFragmentStackActivity.startActivity with this fragment's class, the args and the request code. I assume ParcelUtils.startChooseCategoryActivity did the same, but I should check it.

I'm dropping the PhotosScrollListener(1) attachment. I can't tell what it adds to a category list, and its name suggests it belongs to the photo feeds. I still need to check whether anything on this screen depended on it. I'll point the FragmentRunnable name at common.InsetsListener, which the login screen also uses for insets, so the existing use in this file keeps working without the callbacks package. Callers of ParcelUtils elsewhere need a look before that class shrinks.

A test should check the argument round trip. Putting makeArgs(5) into an Intent's extras should give 5 back from getCategoryId. makeArgs(null) should give -1, and so should an Intent with no extra at all. A UI check should confirm that tapping the toolbar's navigation icon closes the screen and that the toolbar's elevation equals 4dp in pixels.